When PDF creation fails, the error is shown with a raw Android Toast. That looks and behaves differently from the messages the rest of the app shows. The failure message should use the app's shared notification style, so users get one consistent look for errors.

Right now GeraPdfSimplesActivity handles a failure during PDF generation by printing the stack trace and deleting the partial file if one exists. It then calls Toast.makeText with R.string.cria_pdf_error and LENGTH_LONG. That bypasses the app's common toast helper, which is probably where styling, duration and queuing are kept in one place. I want to send this message through UtilsDroid.INSTANCE.showToast instead. I pass it the resolved string from context.getString, the true flag and the 2 argument. I'm inferring the meaning of those two arguments from how other callers use them, and I still need to check them against the helper's signature.

The catch block keeps everything else: the stack trace, the file.delete when file is not null, and the finally cleanup. Only how the message is shown changes. The android.widget.Toast import goes away. Because the helper is called from the catch, it has to be safe to call from whatever thread this code runs on, and I need to verify that. A test should force the PDF write to fail and check two things: the partial file is deleted, and the cria_pdf_error text goes through the shared helper.